The flash settings in the main camera screen and the camera engine use the bare numbers 0 and 3 for "off" and "always on". Readers have to infer what each number means, and the two places can drift apart. I want those values to have shared, readable names, with the same behaviour as today for toggling, icons, statistics keys, event attributes and capture requests.

Today the flash button handler in MLMainActivity reads the current mode from MiLensModel and picks 3 if the mode is 0, otherwise 0. setFlashUi shows R.drawable.flash only for 0, and R.drawable.light_always for anything else. It maps 0 to "light_close" and 3 to "light_open", with "light_close" as the default. The event code builds a "Light" map only for 0 and 3. In CameraEngine, only 0 and 3 change the AE and flash request settings. Everything depends on the literals 0 and 3 matching across files. Nothing ties them together, so a change in one place would quietly break the others.

I'll refer to shared constants in Constants, MODE_ClOSE for off and MODE_ALWAYS for always on, in every spot in both files. The odd capitalisation of MODE_ClOSE is unclear, and I'm keeping the name as it is. They must hold exactly 0 and 3, because modes are stored and compared as ints through MiLensModel. They must also be compile-time constants (static final int), because they appear as switch case labels. I'm not moving to an enum: the mode travels as a plain int through the model and the engine, so named ints fix readability without touching storage or signatures. Modes other than 0 and 3 keep their current handling: the toggle goes to off, the always-on icon shows, the "light_close" key is used, and the map stays null. A test should check the 0↔3 toggle, that any other mode goes to 0, and the icon, key and capture request for each mode.